The agenda dialogs, including the message dialog, override their fragment lifecycle hooks and call resource helpers under short names such as K0, N0, O0, Q0, d1, e1, e2, n0, k0 and Q. Nobody can tell from reading them which hook does what, and the comments explaining playback timing and state restoration make little sense. The dialogs should use the standard fragment lifecycle and helper names, so that they read clearly, line up with the fragment documentation and keep working against the fragment API. Their behaviour must stay exactly the same: sound timing, state restoration and button text.

MessageDialog extends BaseAgendaDialog and overrides a set of methods with unclear names. K0 takes a savedInstanceState, restores message, button texts and defaultButton, or on a first start creates a notification ringtone when playSound is set. N0 inflates dialog_message. O0 stops and drops the ringtone. Q0 clears click listeners and view references. d1 writes the state keys. e1 starts playback. e2 builds the Dialog and adjusts its window. The text setters that take a resource id go through n0 for plain text and k0 for formatted text, and Q supplies the context for RingtoneManager. From the bodies, these are clearly onCreate, onCreateView, onDestroy, onDestroyView, onSaveInstanceState, onStart, onCreateDialog, getText, getString and getContext.

The fix is to rename every one of them to the standard fragment name, both the override and the super call, and not to change what any body does. I could add readable wrapper methods that forward to the short names. That would leave two names for every hook, and the @Override annotations would still be tied to the short ones. A straight rename is smaller, and @Override will catch any name that has no match in the parent. So if BaseAgendaDialog or the fragment base it extends does not offer the standard names, the build fails right away instead of a hook going quietly uncalled.

The order has to be kept exactly. In onCreate, the restore and ringtone creation happen before super.onCreate, and playSound is still read only there, so callers must set it before the fragment is created. In onDestroy and onDestroyView, super runs first and the cleanup follows. The text setters must keep the CharSequence form: getText, not getString, for the single-resource setters, so styled resources keep their spans. The varargs setMessage must use getString(resource, args) so formatting still works. One nuance: the setters that take a resource id need the fragment attached, because getText resolves through its resources. That was already the case and I am not changing it.

The same renames are needed across the other agenda dialogs. In RealizationDialog, j0 becomes getString and e0 becomes getResources. CameraPreviewDialog uses b2, K, h2, A0, S1 and Y0, which become getDialog, getActivity, setStyle, isRemoving, setUserVisibleHint and onPause. In SpecDepositDialog, O, B0, T1, H1, j2 and P become getArguments, isResumed, startActivity, setArguments, show and getChildFragmentManager. BaseAgendaDialog itself probably needs a look, to confirm it overrides and exposes the same standard names, as do any remaining dialogs that still use the short forms.

Several comments still refer to the old names, such as "a sound started in e1", "until the next N0" and "Restored before super.K0". They will read oddly after the rename and should be reworded to name onStart, onCreateView and onCreate. I'll check each one rather than leave them stale.

A test should pin down the behaviour, not the names. With playSound set before creation, a ringtone should start in onStart and be stopped in onDestroy. After a configuration change, message, button texts and defaultButton should come back from the saved bundle, and no new ringtone should be created. Calling setMessage with a format resource and arguments should show the formatted text. Setting texts while no view exists should not crash, and the stored values should appear once the view is created.